ForgetPassword can only hold and switch between XFragment instances in its fragment bookkeeping. Other screens in the app now switch plain AndroidX fragments, so this activity should accept any androidx Fragment as well. That keeps fragment switching consistent across screens and stops it depending on the XFragment base.

ForgetPassword keeps the fragment on show in mFragment and swaps between QueryVerificationCodeFragment and ConfirmPasswordFragment through switchFragment. mFragment and the switchFragment parameter are typed as XFragment. switchFragment does nothing when the target is null or already current. Otherwise it adds the fragment if it is not yet added, or shows it if it is. None of that logic uses anything particular to XFragment; it only calls isAdded and the usual transaction operations. ParentHomeActivity and the home base activity are already being moved to plain androidx.fragment.app.Fragment, so the narrower type here is an unneeded restriction.

I widen mFragment and the switchFragment parameter to Fragment and swap the import. I leave the body of switchFragment as it is. Since XFragment probably still extends Fragment, the two existing fragment fields should still type-check, but I should confirm that. A test should check that switching between the two fragments still hides the old one. It should also check that a fragment is added only once and that switching to the current fragment does nothing.